The video picker and the screens around it pass bare numbers to Android and library APIs. Result codes are written as -1, the list is hidden with 8, the video duration is read with metadata key 9, and the Volley requests use method 0. Comments beside them explain what each number means. The code works, but it can only be read through those comments, and a mistyped number would go unnoticed. Every such number should be written with the framework's own name, so the intent is plain. Behaviour must stay exactly the same.

In VideoSelectionActivity, three kinds of bare numbers stand in for framework values. The duration is read with extractMetadata(9) in both the first attempt and the header-map retry. setResult(-1) is used on the fromHome path, in the click handler that clears selectedVideoPath, and in onActivityResult. setVisibility(8) hides the list view. Each one needs a comment to be understood: "Key 9 is METADATA_KEY_DURATION", "8 is View.GONE". The onActivityResult parameters are also named i, i2 and intent, so the check "i2 == -1 && i == 101" says nothing on its own.

The fix is to use the framework's names: MediaMetadataRetriever.METADATA_KEY_DURATION, RESULT_OK from Activity, and View.GONE. I also rename the parameters to requestCode, resultCode and data. The comments that only translated numbers can be shortened to what still carries meaning. Those are that a failed read keeps the old videoDuration because it is a field, and that only the grid shows videos. I leave the request code 101 as a literal. It is the app's own code and has no framework name, and giving it one would mean touching the startActivityForResult callers too. That is a separate change.

The same cleanup belongs in the other screens so the pattern is consistent. TrimmingActivity's onBackPressed and its request-10 branch set -1. Its back-press comment explains the hand-off to VideoSelectionActivity and should keep that meaning without the number. PlayerView does the same in onBackPressed and onActivityResult. The Volley calls in StartActivity and AppDataLoader pass 0 as the method. That becomes Request.Method.GET, which needs an import of com.android.volley.Request. I need to check that no other class named Request is already imported in those files. View.GONE probably needs the View import in VideoSelectionActivity; I should check it is there. The existing catch structure, the retry path and the toast stay as they are.

These constants have exactly the values the literals had, so nothing should change at runtime. A check should pin that down. Choosing a video from home should still return RESULT_OK and close the list. Backing out of or finishing the trimmer should still close the list through request 101. The list view should stay hidden. A bad file should still show the "Invalid Video!" toast. The Volley calls should still go out as GET requests.